The auto-scrolling benefit list in BenifitScrollLayout stops advancing whenever the next item isn't laid out yet. The position counter still moves forward, but nothing scrolls, so the carousel stalls or skips items. It should keep scrolling to the next item every time.

The scroll runnable increments mCurrentIndex and asks mLayoutManager.findViewByPosition for that child. When the position is off-screen and not laid out, the lookup returns null. Then childAtView.getLeft() throws a NullPointerException, the catch block prints the stack trace, and the runnable reposts. mCurrentIndex has already advanced, so the view never moves toward that item and the carousel drifts out of step with the counter. Relying on the exception for control flow also fills the log with stack traces.

I'll check for null explicitly. When the child isn't available, I'll hand off to mLayoutManager.smoothScrollToPosition with mBenifitListView, a null state, and mCurrentIndex, and the layout manager will bring the item in itself. When the child exists, I keep the existing path, which reads getLeft, logs it, and calls scrollTo with 1000 and a LinearInterpolator, so timing stays the same for visible items. I still need to check that the layout manager accepts a null state. I'm also unsure that mCurrentIndex stays below the adapter count; that needs a look. I keep the try/catch. A test should pin down that an off-screen next position produces an actual scroll and that no exception is logged.